The moving label in the video class screen never stops. Its layout listener runs on every layout pass, and each run starts another timer that moves the label. These timers keep running after the screen's view is gone. Over time the label speeds up or jitters, and the timers touch a binding that is no longer valid. The label should run on exactly one timer, and that timer should stop when the view is destroyed.

In VideoClassFragment, the OnGlobalLayoutListener on binding.parent reads the bounds and then starts an anonymous Timer with scheduleAtFixedRate. Every 50 ms that timer posts a position update to binding.textMovin. The listener is never removed, so every later layout pass starts one more timer, and each new timer captures whatever bounds were measured at that moment. No reference to any timer is kept, so nothing can cancel them. They outlive onDestroyView and keep posting to a view that is gone.

The fix has two parts. First, the listener removes itself at the start of onGlobalLayout, which is why it has to be an object expression and not a lambda, since it needs `this`. That way the bounds are measured once, after the first layout, when the widths are no longer zero. Second, I keep the Timer in a field, labelTimer, and cancel it in onDestroyView. I pick onDestroyView over onDestroy because a fragment on the back stack loses its view but keeps living. I considered a Handler loop, but that would mean rewriting the tick logic, while cancelling the timer is the smaller step.

Cancelling stops any future runs, but a Runnable that was posted just before the cancel may still run. That case still needs a look. YoutubePlayerFragment gets the same treatment, and other fragments move their binding cleanup to onDestroyView. A test should check that relayouts leave exactly one timer and that destroying the view cancels it.